The message module has two new list-item layouts: one for new-customer requests and one for group join applications. Adapters cannot get a data-binding object for either of them. The module's binder mapper does not know these layouts, so binding them gives nothing back, and the screens that list incoming customers and pending group applications cannot show their rows. Both layouts should bind through data binding the same way the friend list item does, so the message screens can show them.

The mapper in this module works in three steps. In getDataBinder, it turns a layout resource id into a small local constant through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that constant. It checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. The InnerLayoutIdLookup sKeys map goes the other way, from tag string to layout id. item_friend is the last entry today, with LAYOUT_ITEMFRIEND = 37. For a layout that is not registered, SparseIntArray.get returns 0. No case matches 0, so the method falls through to return null. That null is why item_new_customer and item_group_apply cannot bind: the layouts are fine, but nothing in the mapper routes to them.

The fix is to register each layout in all three places, following the existing pattern. Each needs a unique positive constant; 38 and 39 follow directly after 37. Each needs a lookup put from R.layout to that constant. Each needs a switch case that checks the "_0" tag and builds ItemNewCustomerBindingImpl or ItemGroupApplyBindingImpl, throwing the usual IllegalArgumentException naming the layout on a bad tag. Each also needs a sKeys entry. I could route both layouts through one shared binding, but each layout has its own variables and views, so a separate case per layout matches how every other entry here works. The new imports can sit next to the ItemFriend one.

On edge cases, the constants must stay above zero and must not clash with any existing value, because 0 means "missing" and a duplicate would send one layout to the wrong case. The SparseIntArray is built with an initial capacity of 32. That is only a sizing hint and the array grows as needed, so I am leaving it as it is. The tag check accepts only the "_0" form, which means each layout is expected to have a single configuration. If either layout later gets a land or sw variant, this check would need more branches. I still need to confirm that both BindingImpl classes exist with a (DataBindingComponent, View) constructor, and that the two XML layouts have a layout root, so the tag is set at all.

A test should inflate each of the two layouts through DataBindingUtil. It should assert that the binding returned is not null and is an instance of the expected binding type. It should check that getLayoutId for "layout/item_new_customer_0" and "layout/item_group_apply_0" returns the matching R.layout ids. It should also confirm that a view carrying a wrong tag makes getDataBinder throw IllegalArgumentException with the layout's name in the message.